Several small helper functions in the settings screens name their explicit parameters `it` (or `p1`, or `when_`), for example `withCloseToTray`, `withDnsPreset` and `withThemeMode`. That name reads like Kotlin's implicit lambda parameter. At the call sites, which are themselves lambdas using `it`, it is hard to tell which value is which. The parameters should get descriptive names. Behaviour should not change at all.

Right now `withCloseToTray(v, it: DesktopSettings)` is called from `DesktopStore.update { withCloseToTray(v, it) }`. So `it` appears twice with two different meanings: once as the lambda's implicit parameter, once as the helper's own parameter. `withDnsPreset` and `withThemeMode` have the same problem. There it is worse, because `it` holds the preset or mode, not the settings object, while `current` holds the settings. A reader who assumes `it` is the receiver of `copy` gets it backwards. The fix is to rename each parameter to what it holds: `desktop`, `preset` and `mode`. The other option is to inline the helpers into the lambdas. I keep the helpers, since the doc comment on `withDnsPreset` describes the copy-only-one-field intent and is worth keeping.

The same naming issue shows up elsewhere, so I fix it there in the same pass. `desktopWithAutostart` and `toggleSortByLatency` take explicit `it` parameters. The log-level reference class uses `p1` in `invoke`. `backgroundSummary` has a local called `when_`, which I rename to `period`. These are pure renames of parameters and locals. Call sites pass arguments by position, so they need no edits. No test is needed beyond the existing build and settings tests still passing.